The request that fetches risk-platform data in AdLoadDispatcher is built with a retry policy that cannot be constructed as written. Volley's RetryPolicy is an interface, so passing it a 15-second timeout, 3 retries and a 1.0 backoff multiplier does not produce a usable policy. I want this request to get a real, working policy with exactly those values, so the class builds and the call retries as intended. While touching the file, the logging should also be tidied: many log calls route their tag and message through single-use local variables, which adds noise without changing anything.

The risk-platform request builder chains onSuccess to parseRiskPlatforms, onError to notifyFailure, sets the method to Request.Method.POST, and passes retryPolicy(new RetryPolicy(15 * 1000, 3, 1.0F)). In Volley, com.android.volley.RetryPolicy is an interface. It has no constructor, so this expression cannot yield an object. The file does not import RetryPolicy explicitly. I still need to check whether some class of the same name in the same package is what resolves here. If it is the Volley interface, this line is the reason the class does not compile.

The values themselves are clear: a 15,000 ms initial timeout, 3 retries and a backoff multiplier of 1.0F. Those are exactly the three arguments of Volley's DefaultRetryPolicy, which implements RetryPolicy. Switching to new DefaultRetryPolicy(15 * 1000, 3, 1.0F) and importing com.android.volley.DefaultRetryPolicy next to the Request and VolleyError imports keeps the intent and uses the stock implementation. I could write a small anonymous or custom RetryPolicy instead. That would only duplicate what DefaultRetryPolicy already does, and it would add code to maintain with no gain. The builder's retryPolicy method probably accepts the RetryPolicy interface type, so passing DefaultRetryPolicy should fit without changing the builder. I will confirm that signature rather than assume it.

The second part is cosmetic. Across the dispatch path, the abnormal-reload filtering loop and the loader eligibility checks, each log call first assigns StringDecoder.decode(...) results to locals such as TAG, TAG2, MESSAGE5 or MESSAGE6, then passes them to Logger.log. Every one of those locals is used exactly once. Inlining them straight into the Logger.log arguments makes each log call one statement and removes the pile of numbered names that had to be kept distinct. It also removes repeated declarations like the same MESSAGE6 line in each sibling if block of the eligibility check. Those were legal Java, since each block has its own scope, but they made the code hard to read.

Behaviour should stay the same. The same decode calls are concatenated with the same values, including controllerEcpm, ecpm, label, platform, platformMap.keySet(), loader.getAdId(), loader.getAdPositionType(), loader.getEcpm(), param.getEcpm(), key and target.getPositionId(). The only difference is evaluation order. In some places the message used to be built before the tag was decoded, and now the tag argument is evaluated first. StringDecoder.decode is probably a pure function, so this should not matter. The control flow does not change at all: the returns, continues, the loading.set(true) and loading.set(false) calls, and the false results in the eligibility check all remain exactly where they are.

One edge case is the loading flag in the first method. It is still set to true before the ecpm threshold check and reset to false when ecpm is below controllerEcpm. That logic stays untouched, and only the log lines around it become shorter. The default threshold of 500 and the override from ReloadConfig.ecpmThreshold also stay as they are.

For tests, the most useful check is that the risk-platform request carries a DefaultRetryPolicy whose current timeout is 15,000 ms and which allows 3 retries. A failing response should then still reach notifyFailure, and a successful one should reach parseRiskPlatforms. For the logging cleanup, a light regression on the abnormal-reload filter is enough. Loaders should still be skipped for an unknown platform, a mismatched ad id or position type, ecpm at or below the parameter's ecpm, and bidding when bids are excluded. The remaining loaders should be keyed by cache key, or by position id when the cache key is empty.